When the stored default feed is a value the settings picker no longer offers, such as "Reviews", the Default Feed row in Settings should show that stored value as it is. It should not fall back to something else or fail, so users see what they actually have set.

The settings screen builds a Default Feed row from a picker whose options are a fixed list. The current value comes from Key.FIRST_FEED_SETTING in SharedPreferencesManager. If an older build saved a feed name that the list has since dropped, the row probably tries to look that name up among the options and does something wrong when the lookup fails. It might show the first option, show nothing, or crash on an index miss. The fix I prefer is to display the stored string directly in settingPickerText when it has no matching option. Remapping it silently to a default would hide the user's real setting, and that setting still drives which feed opens first.

The test pins this down. It saves "Reviews" as the first-feed setting before the app starts, then opens settings through NotificationHelper's OPEN_SETTINGS. It then checks that the Default Feed row's picker text reads exactly "Reviews". Picking a new value later should still work the normal way, but I still need to look at how the picker handles an unknown current value in its code.